Before layout, `MapZoomAnimator` queues requests by casting `animationQueue.actions` to `LinkedList` before adding to it. This couples the animator to one concrete collection and could fail at runtime if the queue's type changes. The animator should add to the queue through its declared type.

When the map widget has not yet laid out (`layoutOccurred` is false), `animateCenter` and `setCenter` queue an `AnimationRequest` (action 3 and action 4, respectively) onto `animationQueue.actions`. Both do this through an explicit raw cast to `LinkedList`. The cast is probably there because the field's declared type did not expose `add`. Now that the queue's field is probably typed as a collection that supports `add` (that needs a check in the queue class), the cast is redundant. It is also a liability: if the backing collection changes, it becomes a runtime `ClassCastException`.

I'm dropping the cast at both call sites rather than adding a helper method on the queue, because the other changes already make the field's type usable directly. I should check that the field is generically typed for `AnimationRequest`, so no raw-type warnings remain. I should also check that any code that drains the queue after layout stays consistent. A test should confirm that, before layout, both methods enqueue a request with the right action code and point, and that after layout `setCenter` calls `setExpectedCenter` instead of queuing.